Activities record analytics session start and stop through calls like com.umeng.a.c_2.b(this) and c_2.a(this). Nobody can tell from these names what they do, so they are easy to get wrong or drop. Every activity should report resume and pause through Umeng's documented public analytics API instead.

Right now AnimationSectionActivity's onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this). Many other activities, including AppBoxActivity, RingFansActivity and UpGradeDialogActivity, do the same thing. Some use the fully qualified name and some import c_2. The names are unclear, and it is easy to swap b and a. I'm switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, which is the documented pairing. The call order relative to super stays as it is now.

For files that imported com.umeng.a.c_2 directly, the import changes to MobclickAgent. Files that used the qualified name just get the new import. I have to watch files that also import a different c_2, such as com.quadelia.hfrecyleviewlib.c_2, so the names don't clash. With the Umeng import gone, that other import stays unambiguous. Other activities still need checking for leftover c_2 calls. I don't think a unit test fits here. A manual check that sessions still appear in Umeng's dashboard is enough.